Tests that drive the app in Robolectric can end while the app still has HTTP requests in flight or main-looper work pending. A late answer then lands on a screen that is already closed, or on a screen in the next test. Tests need a dependable way to wait until the app is truly quiet, and teardown should do that wait before closing screens.

Right now closeAll just pops every ActivityController and destroys whatever is not already destroyed. It does not check whether any of the app's OkHttp calls are still queued or running, or whether the main looper has work due. A response that arrives late can therefore post to a finished screen or leak into a later test. The existing step and settle calls also say nothing about the network. I'll add a public idle() that gets the Dispatcher from com.d.a.a.a_2.client() (the name is unclear, but it is where the shared client lives). It then uses waitUntil until runningCallsCount and queuedCallsCount are both zero and the main looper shadow reports isIdle. closeAll calls idle first, so both gain throws InterruptedException.

The other pieces have to follow. The AppTestBase @After needs the throws clause. Tests that call settle or step-then-settle switch to idle. LaunchTest now calls closeAll. DeviceJobsTest waits for its toasts from other threads. SplashJobsTest compares against the dialog that existed before, because an earlier dialog may still be around. A test should also check that after closeAll, a 1100 ms sleep past a dialog's countdown tick leaves the main looper idle.